The field in LiveDataSetter that holds the MediatorLiveData has an unclear, compiler-style name, `$this_apply`. Anyone reading invoke cannot easily tell what is being updated. It should have a plain descriptive name, with no change in behaviour.

LiveDataSetter implements Function1. Its constructor stores a MediatorLiveData and an int `variant`. In invoke, all three switch branches call setValue on the stored MediatorLiveData and return Unit.INSTANCE, as the existing comment already notes. The stored field is named `$this_apply`, which says nothing about its role and reads oddly next to `variant`. I am renaming it to `liveData`, updating the constructor assignment and the three setValue calls. The constructor signature and the field's type stay the same.

I considered also collapsing the identical branches. I'm leaving them alone so this stays a pure rename. Because the field is public final, other code could read it by name, so I still need to search the project for any references to `$this_apply` on this class. A test should pin down that invoking with any variant sets the MediatorLiveData's value to the argument and returns Unit.INSTANCE.